The relation application screen, where a user asks another user to form a relation or views an existing application, can only be opened from inside its own module. Other modules need to open it through the app's router by the path "/userinfo/RelationBuildDesActivity" and pass the usual extras. The user-id accessor should also name clearly that it holds the other user's id, not the logged-in user's, so the two are not confused.

At present RelationBuildDesActivity has only its @Presenter annotation, so the router has no entry for it. Navigation by path fails, and the only way in is the companion start helper. I will add a @Route with the path "/userinfo/RelationBuildDesActivity". I should check that the "userinfo" group fits the other routes in the project, because ARouter groups routes by the first path segment. Callers that navigate by path still have to put the extras the screen reads into the bundle: "data" to send an application, and "apply_id" to load one. If "apply_id" is missing, the default of -1 means no details are loaded. While I am on the annotations, I will reduce the @Presenter array form to the single-value form, which means the same thing.

The getter getUserId returns the id of the person being applied to. Next to UserInfo.getInstance().getUserId(), that name is probably misleading, and it may also clash with a same-named member up the hierarchy. I still need to confirm that. I will rename it to getTargetUserId and update the apply click handler, which parses it with Integer.parseInt, so the value must still be a decimal integer string. I also need to search for any other callers, including Kotlin property-style access to userId. A test should open the screen through the route with a target id and relation type, send a message, and check that the request carries the parsed target id, the type, and the untrimmed text.